Grid screens decide wrongly whether more pages exist. They report a next page only when the current page is the last one, so paging stops early or keeps asking past the end. The leanback page title should also use the presenter's actual title text.

Right now hasNextPage returns currentPayload?.pagination?.isLastPage directly, so it is true exactly on the last page and false everywhere else. That is backwards. The fix is to negate the flag while keeping the false fallback when there is no payload or no pagination, so an unknown state never triggers another load. I prefer negating inside the safe-call chain over something like `!(isLastPage ?: true)`, because the outcome is the same and the existing null-handling stays readable. Callers of hasNextPage probably need no change, since they already expect "true means fetch more".

In buildLeanbackTitle, the title text comes from `title.value`. I'm switching it to titleLiveData.value, which probably holds the presenter's actual title; that needs a check against the class fields. The "#_#" marker, page number and label resource stay as they are. Tests should pin hasNextPage to true for a non-last page, false for the last page, false with no payload, and the title format for a given page.